Once its collision list arrives, the collision assistance screen should be built through its navigation graph instead of the old direct UI setup. This must happen whether or not an entry matches the screen's collisionId, so the screen never stays blank.

For event 27, the observer casts the payload to a list of CollisionData. It takes the first entry whose collisionId equals the activity's collisionId and stores it in collisionData, which is null when the list is empty or nothing matches. It then calls initUI. The screen is moving to a navigation graph, so after the data is stored the observer should call setupNavGraph instead. The ordering matters: the graph probably reads collisionData to decide what to show, so setup has to come after the assignment. I could call the graph setup from inside initUI, but that would keep the old entry point. I would rather replace the call and update the comment, and I still need to check whether initUI has other callers or can go.

While I'm here, event 26 casts `it` to LandingScreenEvent inside the `when` subject. I want to make the cast its own statement so `it` is smart-cast in the branches. A wrong type still fails at the cast, so behaviour does not change. Tests should cover an empty list, a list with no match and a list with a match. In each case collisionData should be null, null and the matching entry, and the graph should be set up once.